The "More apps" screen builds its URL from a fixed service host, so it cannot follow the server that the app is configured to use. It also still calls language, store and menu-publisher methods that the support and base modules have renamed, so it no longer fits those APIs. The screen should take its host from the app's configured server URL and use the current APIs, with the page otherwise unchanged.

Right now NMBase_MoreActivity takes the content language from getLanguageHelper().getContentLanguage() and the store from getStoreType(). It then joins a hard-coded service host with "moreapps/", the store segment, the package name, the language and "/nosubscribe/". The shared modules are being reshaped, and other callers such as the filter data provider now use getChosenContent(). So the activity should read the locale through getChosenContent().getLocale().getLanguage(), switch on getTargetStore(), and in onDestroy call MenuItemPublisher.purge() instead of removeAllSubscribers().

For the host I prefer BaseApplication.getInstance().getServerUrl() over keeping a literal, so every app build points at its own backend. I concatenate "moreapps/" directly, which assumes getServerUrl() returns a value ending in a slash. That still needs a look, because a missing slash would silently break the path. The empty storeId case for store types other than Google Play and the web shop stays as it is: an empty path segment. A test should check the built URL for each store type and a known language and server URL. It should also confirm that the menu subscribers are cleared when the activity is destroyed.